The Timer control is hard to read and maintain. It is full of bare literals where the platform provides names: visibility values written as 0 and 8, system services looked up by raw strings such as "layout_inflater" and "window", an API level written as 13, and a redundant cast on the null passed to the superclass constructor. It also copies a field into a throwaway local before using it. Readers have to know Android's internal values to follow the code. I want it rewritten to say what it means, with behaviour left exactly as it is today. The sibling TimePicker code is getting the same cleanup.

Timer currently compares picker visibility against 8 in setSeconds to decide whether zero seconds must be disallowed. The method that toggles the minutes section assigns 0 or 8 to byte variables. The constructor asks the context for "layout_inflater", and isSmallScreen asks for "window" and gates the getSize path on SDK_INT >= 13. Every one of these is a platform constant with a name: View.GONE, View.VISIBLE, Context.LAYOUT_INFLATER_SERVICE, Context.WINDOW_SERVICE and Build.VERSION_CODES.HONEYCOMB_MR2. These are compile-time constants with the same values, so swapping in the names changes nothing at runtime. The code simply becomes self-explaining.

The `(AttributeSet)null` cast in the super call is probably there to pick between overloads. I only plan to drop it if the compiler still resolves `super(context, null)` without ambiguity. LinearLayout's two-argument constructor takes (Context, AttributeSet), so that should work, but I'll confirm it builds. In the minutes-visibility method, `picker` is a local that just aliases `this.minutePicker`. I'll call the field directly.

I'm keeping the byte locals and the if/else structure rather than folding them into a ternary. setVisibility takes an int, and the byte widens implicitly, so assigning View.VISIBLE and View.GONE to a byte works because their values fit. Keeping the change mechanical limits the risk, and I'd rather not restructure logic in a cleanup pass. The comparison in isSmallScreen stays >=, so the API 13 boundary behaves as before.

The same pattern appears in TimePicker, AmPmClickListener and NowClickListener: raw Calendar field numbers 11 and 12 (HOUR_OF_DAY, MINUTE), visibility literals, and alias locals. I'll clean those up together so the package reads consistently. Tests should pin down behaviour that stays the same. With hours and minutes both gone, setSeconds must still force the second picker's minimum to 1. Toggling minutes visibility must hide and show both the layout and the picker. The AM/PM toggle must still flip isPm before the outside listener runs.